Several activities carry misspelled identifiers that make the code harder to read and search. Examples are the error-text helper ErrInfo.getErro1, the NFC helper NfcUtil.DisEnableForegroud, the permission request code REQUEST_CODE_PERMIISON, the parameter savedInstdanceState, and fields such as tv_eslcout. I want these names spelled correctly and consistently in every activity that uses them, so the code reads cleanly and new code doesn't copy the typos. Runtime behaviour must not change: the same error messages, dialogs, NFC handling and permission flow.

In this activity, the BLE training-result branch and the NFC 401/403 failure cases build their dialog text through ErrInfo.getErro1. The init and onBaseCreate overrides name their Bundle parameter savedInstdanceState. The permission request code is declared as REQUEST_CODE_PERMIISON, right before onRequestPermissionsResult. None of this is wrong at runtime. The names are just misspelled or, in the case of getErro1, say nothing about what the method returns, which is the localized error text for an error info value.

Since the cause is only naming, I'm doing a pure rename and leaving logic alone. The helpers are shared: ErrInfo is called from MapActivity, FloydActivity and ReadDeviceInfoActivity too, and NfcUtil.DisEnableForegroud from MapActivity's onPause. So I rename the declarations and fix every caller in the same pass, and the build stays green. Keeping the old names as deprecated aliases would leave the typos around, and only internal code calls them.

The Bundle parameter is local to each override, so renaming it can't affect the BaseActivity signatures. I still have to fix any use of it inside the method bodies. The request constant is private with the value 101 unchanged, and any references to it in this file's permission code need the new spelling. The same cleanup covers builder in ReadDeviceInfoActivity and tv_eslcount in DInfoActivity; the view id R.id.tv_eslcount was already spelled right. There is no new behaviour to test. The check is that the project compiles and that NFC and BLE failures still show the same error text and the permission flow still reacts to request code 101.